Several spots that read a listener out of a weak reference still cast the result to the listener type. The cast is redundant when the reference is already typed, and it hides mismatches the compiler could otherwise catch. The goal is clean, type-checked listener lookups that behave exactly as before.

Right now, in the no-network branches of UgcDetailBusiness, the code calls listenerRef.get() and casts the result to UgcTagListener or UgcMapListener before null-checking it and reporting the error or an empty map result. MessageInfoBusiness does the same with ErrorListener from request.getErrorListener(). The casts only make sense if those references were raw types. Once the references carry the right generic parameter, the cast is dead weight and can mask a wrong parameterisation. So I'll drop the casts and let the generic type flow through. That means the declarations of listenerRef and getErrorListener probably need to be checked, or tightened, so they are actually parameterised with the listener type. If any of them is still raw, removing the cast won't compile.

Runtime behaviour should stay the same. The null check on the dereferenced listener remains, so a collected listener is still skipped silently. A test only needs to pin that down: with no network, a live listener receives the no-network message or onMapResult(0, null), and a cleared reference triggers nothing.